After an insurance bill payment succeeds, the new balance the server returns is sometimes never stored. This happens when the user leaves the confirmation screen before the response comes back. The app then shows the old balance even though money was spent. The balance from a successful response should always be saved, whether or not the screen is still open.

In the success branch of the payment callback, the code first checks `getActivity() == null` and returns early. Only after that check does it call `getActivity().getSharedPreferences("Mypreference", ...)` to write `currentBalance`. So if the fragment is detached when the response arrives, the early return skips the write and the stored balance goes stale. The guard itself is correct for starting `Thankyou_recharge`, which needs a live activity. It just should not also gate the persistence.

My fix is to keep the `SharedPreferences` obtained in `onCreateView` as a field instead of a local, which is `preferences`. The callback then writes the balance through that field before the null-activity check. The alternative is to reorder and keep calling `getActivity()`, but that fails in exactly the case I care about. Holding the preferences object removes the need for the activity at all. I'll keep `commit()` as it is. The navigation and extras after the guard stay unchanged. Other fragments in this package probably share the same pattern and still need a look. A test should simulate a successful response after the fragment is detached and assert that `currentBalance` in "Mypreference" equals the response value. It should also check that the attached case still navigates to the thank-you screen.